The feed fragment's event observer does not build against the current codebase. It still implements a consumer interface from an internal functions package that the feed streams no longer use, and it refers to the toolbar view model as a generic event bus type. It also writes the fragment's snackbar reference field directly. The observer should plug into the project's RxJava streams, use the fragment's real toolbar view model type, and go through the fragment's accessors. Its behaviour must stay the same: toolbar flag updates and the bookmark-deleted snackbar.

FeedStateObserver is a consumer that switches on kind. Kind 0 takes an Integer. A value of 1 dispatches ToolbarFirstFlagSetter(true) to the fragment's toolbar view model, a value of 2 dispatches ToolbarFirstFlagSetter(false), and null or any other value is ignored. Any other kind shows the bookmark-deleted snackbar by posting it through the snackbar's handler, then keeps it in a WeakReference on the fragment. Today the class implements functions2.ThrowingConsumer, types the view model as viewmodel.EventBus, and assigns bottomSheetRef as a field. The other observers in this area, such as HomeFeedObserver, HomeShortcutsObserver, UiConsumer and CallbackDispatcher, are moving to io.reactivex.functions.Consumer and to getters and setters. This class has to follow so it can still be passed to subscribe.

I'll implement Consumer<Object> rather than a narrower generic type. The two kinds receive different value types, Integer and the snackbar payload, so one generic parameter can't cover both. The existing accept method should already match Rx's signature, and I need to confirm its throws clause is compatible. I'll declare the locals as HomeToolbarViewModel, which getToolbarViewModel presumably returns now, and keep the Objects.requireNonNull checks as they are. I'll write the weak reference through setBottomSheetRef instead of the field, which suggests the fragment is now Kotlin or hides the field.

The old EventBus import goes, and nothing else in the file should need it, though I still need to confirm that. A test should check four things for kind 0: 1 dispatches true, 2 dispatches false, and both null and other numbers dispatch nothing. For the other kind, the fragment should end up holding a weak reference to the snackbar that was shown.